When the attendee scan request succeeds but the server's answer names no attendee, the session verification screen still goes on as if someone was checked in. It should instead report a failure and show that the user does not exist, not try to display an attendee that isn't there.

In onResponse, SessionVerificationPresenter treats any successful response with a non-null body as a checked attendee and hands it to onAttendeeChecked. A ScanAttendeeResponse can come back successful with a null user, and then the attendee path runs with nothing to show, which probably breaks or shows an empty attendee further down. The fix is to also require result.user to be non-null before taking the success path. Otherwise the failure branch clears busy and calls actionListener.onFailure, as it already does for other failures.

That failure branch currently picks onUserDoesNotExist only on HTTP_NOT_FOUND and onUnknownError for everything else. A successful body with no user means "no such attendee", not an unknown error, so I also route to onUserDoesNotExist whenever result is non-null. That choice does not reach a non-successful response, since Retrofit's body() is null for those. Tests should cover three cases: a success with a null user leads to onFailure and onUserDoesNotExist, a 404 still does the same, and a non-404 error with no body still gives onUnknownError.